Several activities, including AboutUsActivity, resolve their status bar background color through a project-local compat color helper instead of the standard AndroidX one. The wanted outcome is that these screens use the AndroidX support library for color lookup, so the codebase has one maintained way to read colors across API levels.

Right now AboutUsActivity calls ContextColors.getColor(this, ColorRes.default_bg) from the compat package and passes the result to CallHelper.setStatusBarColor right after enabling edge-to-edge. WebActivity, OtherSettingActivity and SplashActivity follow the same pattern, and a Kotlin file imports a local compat.ContextCompat. These are in-house wrappers around something AndroidX already provides. I'm switching each call to androidx.core.content.ContextCompat.getColor, which has the same (Context, int) signature, so every call site keeps the same shape and only the import and the class name change.

The color resource, the setStatusBarColor call and the order relative to setContentView stay exactly the same, so the status bar should look identical. Before I drop the compat helpers, I still need to check whether anything else references them. I also need to confirm androidx.core is declared as a dependency. A quick check that each screen still gets default_bg on its status bar is enough to verify the change.